The "write a post" row at the top of the community tab is not hooked up to the post widget's current inputs or actions. It still passes the old avatar, tint, hint and icon settings and routes taps to set-activity, forum-post and ask-question handlers. Tapping the avatar should open the user's own profile, the image icon should offer camera or gallery, and the text should open the post editor from the community tab.

Right now the closure hands WritePostWidget the avatar from viewModel.userDetails, an accentColor value, the write_a_post_hint string, the ic_image_add icon with the icon shown, and three callbacks for set activity, forum post and ask question. None of these fit the widget's current inputs, which take an image URL, a resolved icon tint, a placeholder text resource, an icon-button flag and three click handlers for the avatar, the icon and the text. So the row needs rewiring. The avatar is still read from userDetails on every composition, so it follows whatever those details hold at the time. I resolve the tint by calling accentColor() in the composable, because the widget wants a colour value.

For the actions I keep the widget free of decisions. The avatar goes to viewModel.onOwnAvatarClicked(). The icon calls showBottomSheet with CommunityState.BottomSheetType.ADD_PHOTO_OPTIONS, and that sheet's camera path is also being rewired in DisplayBottomSheet: it records pictureUri, and the activity probably opens the post editor when the camera returns. The text calls navigator.openComposePost(isFromCommunityTab = true). CommunityState has to be imported here. The list content that builds this item is changing to call the closure's invoke on the item scope, so the closure still has to run as a LazyItemScope extension. A test should click each of the three areas and check that the matching view-model or navigator call runs, with the right sheet type and the community-tab flag set.